The tutorial's survey-to-shop steps only accept a non-null ViewPager, so this part of the tutorial cannot run when no pager is available. The flow should still advance through these steps without a pager, passing along whatever pager there is, so the tutorial does not break or stall.

Right now `surveyShopStep` waits 500 ms and then switches to the main thread for view lookups. It builds the step, and its listener calls `shopTutorialNextStep` with the same activity, view and pager. The pager is typed as a non-null `ViewPager`. The branch actions that feed this chain, `GoToSurveyBranchAction` and `GoToShopBranchAction`, declare it the same way. So any caller without a pager cannot enter the flow. I'll make the parameter `ViewPager?` here and in both branch actions together, so the types line up end to end.

I'll also route the follow-up through a callable action class, constructed with the three values and invoked, instead of the free function. That matches how `GoToShopBranchAction` and its follow-up are already built on top of `createNextStep`, whose callback is now `afterAction`. Anything that actually dereferences the pager probably needs a null check, and I still need to look at those places.

A test should start the chain with a null pager and check two things: the next shop step still runs, and the same pager value, null or not, is forwarded unchanged.